Several methods in the pinpad component class use local variable names that say nothing about what the variables hold. Examples are `link` (only an alias for `session`), `data1`, `intdata`, `logdata`, `respLen` and `retData`. Anyone reading the abort handling, FinishChip, the TLV response trimming, the response-by-id lookup or the buffer command exchange has to reconstruct what each temporary holds. Please give these locals names that describe their contents, so the code explains itself. Behaviour, logging output and the public API must not change in any way.

This is a readability pass with no change in behaviour. In the abort path, a local `link` is assigned from `session` and used only for the trace log and the `abortRequested` update. The alias adds nothing, and it suggests the link could differ from the session when it cannot. I'll drop it and use `session` directly. The trace message, the fields it reads (`busy`, `aborted`, `ackPending`) and the expression `busy && !ackPending` stay exactly as they are, so whether an abort is requested is unchanged.

In FinishChip, `data1` holds the three-digit length prefix formatted with `%03d` from `sArpcData.length()`. The comment above it already says this, so `arpcLength` matches the comment and the name no longer needs it. The concatenation passed to `executeWithTags` keeps the same order, prefix first and then the ARPC data.

For the response that drops the first nine bytes when `output.len >= 9`, `intdata` becomes `tlvData`, because the comment describes the remainder as the TLV entry. In the lookup by `iRspDatId`, the copied slice is one entry's payload of `datlen` bytes starting at `p`. It has nothing to do with logging, so `logdata` is misleading and `entryData` fits. I'll keep the first-match `break` and the comment about later duplicates, since this work only renames.

PP_ExecBufferCmd is the densest method. `respLen` is the byte count returned by `session.exchange` into the fixed 1024-byte buffer. After unescaping, the code reassigns it to `j`, so it ends up meaning "length of the current reply bytes" more than anything to do with the response object. I'll rename it `replyLen` and update the comment that names it. Every use has to follow: the `>= 10` guard, the `replyLen - 4` allocation, the loop bound `i <= replyLen - 4`, the escape check `i + 1 < replyLen - 4`, the reassignment to `j` and the `traceHex` call. These are the edge cases that matter. A missed occurrence would still compile only if an old name remained in scope, and none will after the rename, so the compiler catches any slip. I'll still check each comparison character by character so that `<=` and `<` stay exactly where they are. `retData` holds the three ASCII return-code bytes copied from offsets 3 to 5, so `returnCodeBytes` fits, and the parse with ISO-8859-1 stays the same.

I thought about going further, for example pulling the unescape loop into a helper or removing the `data = newData` double assignment. That would change structure, not just names, and would widen the review for no functional gain. Renaming alone keeps this safe to review line by line. None of these names are fields or public API, so no other file needs to change. Still, I'll grep for `link.` in the class to make sure the alias wasn't used elsewhere in that method.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the things a careless rename could break. These are: PP_Abort sets `abortRequested` only when busy and not awaiting an ack; FinishChip sends the `%03d` prefix ahead of the ARPC data; and PP_ExecBufferCmd unescapes 0x13-prefixed bytes, parses the return code from bytes 3 to 5, and throws `PPCompRspErrException` when the length is below 6. That last check should cover both a reply under 10 bytes and one that unescapes down to fewer than 6.